The test helper that waits for an alert dialog only matches when a title, message or button text is exactly the given string. Dialogs whose message contains more text than that cannot be found, so tests fail. The helper should accept any view text that contains the given string.

Right now `dialogWith` idles until the latest `ShadowDialog` is an `AlertDialog` that is showing and whose decor view texts include `text`. That inclusion is a collection check, so it only passes when some title, message or button equals the whole string. Longer messages, probably built from a format string with variable parts, never match on a short key phrase. The test then fails with the "no dialog with" message even though the dialog clearly shows the phrase.

I'll change the predicate to pass when any collected text has `text` as a substring. The lambda's `it` then clashes with the inner `any`, so I'll name the dialog `d`. The failure message and the returned dialog stay as they are. A shorter needle can now match a different dialog by accident, so callers should pass a distinctive enough phrase. A test should show that a dialog with a long message is found by a fragment of it, and that a dialog with no matching text still fails the check.